Avatar images across the app are loaded with display options picked by bare numbers such as 6 or 3 passed to ImageLoaderHelper's getOptions. Nobody reading a call site can tell which style it gets. Call sites should state the intended style by name, with unchanged behaviour.

In the friends rank fragment, both adapter branches load each friend's avatar by calling ImageLoaderHelper.getInstance().getOptions(6). The 6 is a magic number for the rounded-rectangle style. The same literal appears in the user info fragment, the red-envelope details dialog and the add-friend dialog, and ContactFragment passes 3 for the new-user head image. I am replacing these literals with named constants on ImageLoaderHelper: TYPE_ROUNDRECT where 6 was used and TYPE_USER_NEW where 3 was used. An enum would be tidier but would force a change to getOptions's signature and every caller, so I am keeping the int parameter.

The constants must hold exactly 6 and 3, so getOptions keeps returning the same options as before. I still need to search for other getOptions calls that pass a raw number. A test should check that each constant resolves to the same options object as its old literal.